Designed attributes, association ends and operations cannot be used today. Nearly every method on their common base throws UnsupportedOperationException: name, owner, existence, tags, access and the link to the Java field or method. Classes imported from project code need to read their fields and methods as members, set each member's access from the Java flags, and let the editor show tags and jump to the code. Members should get a real name, know their owning class, carry tags and an access value, and find their matching Java element while that code exists.

Right now MemberData is a shell. It keeps its own DynamicParentImpl for dynamic values and forwards addValue, removeValue, iterateValues and dispose to it. Everything else throws UnsupportedOperationException: getDynamicParent, exists, getName, getSuperior, getNameStatic, getClassifier, isImported, isDesignedCode, getJavaElement, getTags, addTag and setAccess. It has no constructor that takes a name. The new import path in ClassifierData builds VariableData and OperationData from IField and IMethod and calls setAccess with the JDT flags, so that alone would throw on the first imported type.

ClassifierData and PackageData are moving onto a shared DesignElement base that holds the name and superior, provides the dynamic plumbing, and offers newList, addTo, removeFrom and changed. I will make MemberData extend DesignElement as well, with a protected constructor taking the name, rather than filling in each stub by hand. That removes the duplicated DynamicParent handling and keeps members consistent with classifiers. Subclasses such as VariableData and OperationData will need their constructors updated to pass the name up. I still need to check that DesignElement supplies exists, getName, getSuperior and getNameStatic the way the removed stubs expected.

Tags go into a dynamic list from newList(this, "tags"). getTags copies it into an array, and addTag goes through addTo. MemberData also becomes a DataCollection: add casts the data to Tag, and remove calls removeFrom. Access is a plain int holding java.lang.reflect.Modifier flags, where 1 means public. setAccess stores the value and calls changed(). I will add getAccess so the value can be read back. getClassifier returns the superior only when it is a ClassifierData, so a parameter, or a member that has not been added yet, gets null. isImported and isDesignedCode are false in that case and otherwise ask the classifier.

getJavaElement asks the classifier for its Java element and returns null unless that is an IType. For a VariableData it looks up the field by getNameStatic and returns it only if it exists. Any other member is treated as an OperationData, and the method walks the type's methods. It returns the first method whose name matches, or, for a constructor operation, the first constructor. Matching ignores parameter types, so overloaded methods resolve to whichever comes first. The method now declares JavaModelException because getMethods can throw it. Every caller of getJavaElement, and the DesignedJavaElement interface if it declares the method, needs a look so the checked exception is handled or declared.

Tests should check these cases. setAccess followed by getAccess returns the flags, and it no longer throws for members built during import. A member with no superior returns null from getClassifier and false from isImported. Tags added through addTag and through add(Data) both appear in getTags, and remove takes them out. For an imported classifier, a variable's getJavaElement returns the existing IField, and gives null when the field is missing. An operation returns the method of that name, and a constructor operation returns the type's constructor.